The carousel smooth scroller's overrides use parameter names like i3 through i7, so it is hard to tell which argument is the view edge, which is the box edge, and what the centering math does. Readable, self-describing parameters are wanted, with behavior unchanged.

CarouselSmoothScroller extends LinearSmoothScroller and overrides at least three methods. computeScrollVectorForPosition only delegates to super. calculateDtToFit computes the offset that aligns the view's center with the box's center. Both take meaningless integer names, so anyone reading the formula has to infer from the comment's example which value is the view start, view end, box start or box end. I'm giving the parameters the names that match their roles in the LinearSmoothScroller contract: targetPosition, then viewStart, viewEnd, boxStart, boxEnd and snapPreference. The arithmetic stays identical, including the integer halving of each span, and snapPreference remains unused because centering ignores it.

This is a pure rename, so nothing outside the method bodies depends on it. Other files in the same cleanup are probably being touched as well. A test could pin the comment's example: a view spanning 100 to 300 and a box spanning 0 to 1000 give a dt of 300, whatever the snap preference.